The methods in DBOperator that read and delete a user's search history are named as if they dealt with hot city info. Anyone reading the search screens is misled about what they return. They should be named for what they actually do: handle search history.

DBOperator has three methods that work on the use_serach table. They are getHotCityInfo, getAllHotCityInfo and deleteHotCityInfo. Their doc comments already say they fetch and delete the user's history records (取用户历史记录, 删除用户历史记录). The all-rows query orders by _id descending, and deleteHotCityInfo takes the id as a string. Nothing in them touches cities or hot items. The names simply don't match the behaviour, and that is confusing next to SearchFragment, which also has a genuine hot-search list.

I'll rename them to getSearchHistory, getAllSearchHistory and deleteSearchHistory. I'm only renaming, not adding new methods and keeping the old ones as wrappers, because the callers are few. I also want the old misleading names gone, not kept around. The comment that points callers to deleteHotCityInfo needs updating too. Every caller has to change in the same step: MySearchActivity's load and delete paths, and both the onCreate and onResume loads in SearchFragment. It's worth a project-wide search for any other users. Behaviour stays identical, so a compile plus a quick check that history still loads and deletes is enough. The odd table name use_serach stays, since changing it would touch the schema.